In the discover grid, native advertising items keep whatever placement was first available when the item composed. When the placement list arrives later or changes, for example it is null at first and then loads, an ad cell already on screen keeps showing the old or empty placement. Such items should pick up the current placements without having to scroll away and back.

Today the grid builds `bannerData` with a `remember` block that has no keys. That block takes the first entry of `advertisingRecommendationPlacements` and falls back to `AdvertisingData.NO_DATA`. Because nothing keys it, the value is computed once per item composition and never recomputed. If placements start out null, the cell locks to NO_DATA until it leaves composition. Keying the `remember` on `advertisingRecommendationPlacements` fixes that value. But `AdvertisingItemView` probably holds its own remembered state or effects tied to the banner it first loaded from the pool, so a new argument alone may not reset it. Wrapping the view in `key(bannerData)` forces a fresh view instance whenever the chosen placement changes. A new list whose first element is unchanged then does not tear down the view.

The list composable and the other grid variant have the same pattern and get the same treatment. The other grid keys on the whole list rather than the picked data, which is slightly coarser. The null-content branch stays untouched. A test should compose an item with null placements, then supply a list. It should assert the view now receives the first placement and restarts, and that re-supplying an equal first placement does not restart it.